The Flurry analytics helper class is hard to read because several local variables and method parameters have misleading or misspelled names. A `FlurryAgent.Builder` is stored in a variable called `flurryAgent`. SharedPreferences sit in `shres`, and a date in `ldDate`. Game-type parameters are spelled `modle`, and a goods-name parameter is called `produceInfo` even though it is sent as `goods_name`. I want these renamed so each name says what the value is and matches the event key it feeds. Behavior, event names, keys and public method signatures (types and order) must not change.

The class wraps Flurry: it initialises the agent from a manifest meta-data key and then sends events through `FlurryBiz.getInstance().sendEvent`. Each event is a map of string keys to values. The code works, but the names mislead. In the init block, the object held in `flurryAgent` is a `FlurryAgent.Builder`, not the agent. Calling `withLogEnabled`, `withListener` and `build` on it reads as if we were configuring a live agent. There is also a stray space in `flurryAgent .withListener`. In the active-user check, `shres` and `ldDate` are cryptic abbreviations for the preferences handle and the last login date.

Parameter names matter more, because they show up to callers through IDE hints. `startGameLevels` (both overloads) and `playLevelTime` take `int modle`, which is a misspelling. The value is always put under the key `game_type`, so `gameType` is the honest name. `consumeGoods` takes `String produceInfo` but writes it to `goods_name`, so `goodsName` fits. `diff`, `useTime`, `propNum` and `position` are left alone. They are either clear or tied to keys I'm not changing here.

I am doing this as plain renaming, not a restructure. Java parameter names are not part of the method signature, so Java callers passing positional arguments are unaffected. Local names are invisible outside the method. I considered extracting the repeated `isSendFlurry` guard or the map-building into a helper. That would touch far more methods and risks subtle behavior shifts, and it isn't what was asked. The event name strings and map keys (`start_game_levels`, `game_type`, `goods_name`, `flurry_login_time`, `flurry_files` and so on) stay byte-for-byte identical, because changing them would break dashboards.

Edge cases to keep intact: the login-gap logic still reads `flurry_login_time` with default 0 and only computes a gap when it is positive. It still calls `reflowUser` when `dayGap>=3`, and it still writes the current time back with `commit()`. The orphan `new Bundle();` statement is odd but harmless. I'm leaving it, since removing it is out of scope for a rename. The `NameNotFoundException` catch around initialisation also stays as it is. In the init block I rename every use of the builder, so no reference to the old name is left behind.

Nothing else should need to change, since only locals and parameter names move. Still, it's worth a quick search for anything that might bind to parameter names, such as reflection-based or generated bindings. Any Javadoc or comments elsewhere that mention `modle` or `produceInfo` should probably be checked. Within this class, the `Date` variable in `differentDays` already uses sensible `date1`/`date2` names, so it stays.

For verification, the class must compile with no references to the old identifiers left. A test could stub or mock the event sender and call `startGameLevels` (both overloads), `playLevelTime` and `consumeGoods`. It should assert that the event names and map contents are unchanged: `game_type` carries the first int, and `goods_name` carries the string. It should also check that `isSendFlurry == false` still short-circuits. For the active-user path, seed `flurry_login_time` three or more days in the past and confirm the reflow path fires. Also confirm that the stored timestamp is refreshed afterwards.